When the ticket history request fails, the history screen shows nothing about it. An unsuccessful server response and a network error both leave the view as it was, so the user cannot tell a failure from a slow load. The screen should show the server's error code or the no-connection text.

In HistoryPresenter, responseHistory only handles the success case. It filters the entries and passes them on, or it shows the no_history string when there are none. When isSuccess is false it does nothing. errorHistory only logs throwable.getMessage() with Log.d. The view keeps whatever it last showed, and that message can be null, which Log.d may not accept. I want to add an else branch that passes response.getErrorCode() to historyView.errorResponse. In errorHistory, I want to show context.getString(R.string.internet_error) through the same errorResponse call. I route everything through errorResponse, not a new view method, because the empty-history text already uses it. I also wrap the log message in String.valueOf so a null message is safe.

SearchPresenter's errorSearch and errorGetStation should get the same treatment. The MainActivityPresenter log calls need the same null guard. A test should set an expired token so the server refuses the request. It should then check that empty_history becomes visible with the internet_error text.